Every Robolectric test that drives MainActivity (Home, Search, Vehicles, Profile, Purchase, Marketing Preferences, MainActivity itself) builds the activity and tears it down with its own copy of the same code. Some keep one controller, some keep a list. Activities left started stay registered on the EventBus and leak into later tests. I want one shared, reliable way to start MainActivity and always clean it up afterwards.

Right now HomeTest holds a nullable ActivityController<MainActivity>. home() calls signIn(), then Robolectric.buildActivity(...).setup(), keeps the controller, takes the activity and calls idle(). An @After close() then runs pause, stop and destroy. SearchTest and VehiclesTest do almost exactly the same. MarketingPreferencesTest and MainActivityTest keep a list of controllers, and MainActivityTest also has to pass an intent with MainActivityArgs. The comment in MainActivityTest says why cleanup matters: an activity left started stays registered on the EventBus for the next test. Each copy is a chance to forget that, and a single field can only ever close the last activity built.

I'll move this into a JUnit rule, MainActivityRule, exposed as `main` next to ApiServerRule. It tracks every controller, has start() and start(intent), and returns the controller after setting it up and idling. Tests that need the activity call .get(). MainActivityTest keeps getting the controller back. A rule fits better than a base class because these tests already compose ApiServerRule this way. ProfileTest and PurchaseTest keep their @After for their own static and system-property resets and lose only the controller line. The tests that change should pass as they do today, and no activity should be left alive after a test, including when a test starts more than one.